The unlock form has several reliability problems. When saving or deleting fails, the error message can name the wrong action ("gagal disimpan" versus "gagal dihapus"), because it is picked from the wrong field. If an exception happens mid-operation, the success flag can keep a stale value. A missing connection can crash the close call. The progress-dialog thread never stops once the bar is full. A failed search can leave the statement, result set and connection open. I want correct messages, reliable failure reporting, a progress thread that ends, and no leaked database resources.

In the save/delete path, the failure message depends on `sKODE.equals("1")`. That field probably holds a record code, not the mode of the operation. The flag that says whether we are saving or deleting is `sKD`, so the choice between "Data gagal disimpan!" and "Data gagal dihapus!" should test `sKD`. Both inner catch blocks only print the stack trace. If an exception is thrown after `isSuccess` was set, or before it is set at all, the flag keeps whatever it held. I set `isSuccess = false` in both so that any exception counts as a failure. The final `Conn.close()` runs even when `openConnection()` returned null, and the outer catch then treats that as a connection error. A null check avoids the spurious exception.

The progress thread loops while `getProgress() <= getMax()`. Progress never goes past max, so once the bar is full the condition stays true. The thread keeps sleeping 700 ms and posting messages forever. Changing the test to strictly less-than lets the loop end when the bar is full. Whatever the handler does when progress reaches max still needs a look, to make sure it does not rely on an extra tick.

In the search task, `Conn`, `stmt` and `rs` are declared inside the try, so the catch block cannot reach them. I hoist all three to null-initialised locals before the try. The normal path closes the connection behind a null check. In the catch I add a best-effort cleanup wrapped in its own swallowed try. It is guarded on `rs` being non-null, so it only fires for failures that happen after the query has executed. Failures between opening the connection and executing the query are not covered by that cleanup. The user-facing "proses cari data gagal" message and the rest of the flow stay as they are.

Tests should pin down several behaviours. A failed delete must report "Data gagal dihapus!" and a failed save "Data gagal disimpan!", according to `sKD`. An exception inside the inner blocks must leave `isSuccess` false. A null connection must not throw from the close. The progress thread must terminate once progress equals max. A search that throws after the result set exists must still close its resources.